The ad listener classes (BannerAdListener and its siblings) extend an unclear base class, d.g.b.a.a.b_2, and override callbacks named e(), a(), a(int), c(), d() and f(). Nobody can tell which ad event each one handles. The listeners should extend the public Google Mobile Ads listener type and use its named callbacks, keeping the current behaviour.

Today BannerAdListener extends d.g.b.a.a.b_2. It makes the CardView visible in e(). In a(int) it also makes the card visible and falls back to adManager.loadStartAppNativeBanner(container). The other overrides are empty. The doc comments speak of "e()" and "a(int)", which tells a reader nothing. The fix is to extend com.google.android.gms.ads.AdListener and map each callback to its named counterpart: e() becomes onAdLoaded, a() becomes onAdClosed, a(int) becomes onAdFailedToLoad(int), c() becomes onAdLeftApplication, d() becomes onAdOpened and f() becomes onAdClicked. A plain rename in place would keep the unclear base class, so it solves nothing. The method bodies stay exactly as they are, and the comments get the new names.

The same mapping has to be applied to InterstitialLoadListener, SplashAdListener, AdEventListener2 and NativeBannerAdFailListener. If any of them maps a method differently, events get silently swapped. In AdManager the d.g.b.a.a imports should probably give way to the public AdRequest, AdView, InterstitialAd and AdLoader types. The tests then call onAdFailedToLoad(3) and isLoaded(). They should pin down that a failed banner load shows the card and fills the container with the StartApp native ad. They should also check that a failed interstitial load bumps StartAppAd.showCount.